The bookmarks screen no longer builds cleanly against the rest of the main section. The bookmarks composable's callback parameters have been renamed, and the sibling fragments, such as the bookmark editor and history, now sit on the shared main fragment base with explicit Hilt wiring. The bookmarks fragment still uses the old parameter names and the older Compose base class. It should follow the same base and injection pattern as its siblings and keep every action working exactly as it does today: delete all, import, add, back, edit and delete.

Today `BookmarksFragment` extends `ComposeFragment` under a plain `@AndroidEntryPoint`. Inside `ASBTheme`, after the `this.view == null` guard, it calls `BookmarksScreen` with named lambdas: `onDeleteAll`, `onImportBookmarks`, `onAddNewBookmarks`, `onNavigateBack`, `onBookmarkEdit` and `onBookmarkDelete`. The composables in this package are moving to new parameter names. `BookmarksScreenContent` now forwards `bookmarkEdit` and `bookmarkDelete` under those names, and `HistoryScreen` and `BookmarkEditorScreen` callers change in the same way. Because these are named arguments, the old names stop compiling. The fix is to pass the same bodies under `deleteAllBookmarks`, `importBookmarks`, `addNewBookmarks`, `onNavigationBack`, `bookmarkEdit` and `bookmarkDelete`, without changing what any lambda does.

For the base class, I follow what `BookmarkEditorFragment` and `HistoryFragment` now do. That means `@AndroidEntryPoint(AMainFragment::class)` and extending the generated `Hilt_BookmarksFragment`, so Hilt builds the superclass explicitly instead of rewriting it at bytecode level. Staying on `ComposeFragment` would leave this one fragment out of line with its siblings. Before switching, I still need to check that `AMainFragment` provides everything this class uses: `screen`, `analyticsManager`, `navigate`, `popBackStack`, `requireContext`, the `viewModels()` delegates, and whatever compose-view setup `ComposeFragment` handled before. If any of that is missing, the class won't compile, or the screen will render nothing. I'm also adding a `TAlf("bookmarks")` logger field, so this screen has a tagged logger ready for diagnostics.

The behaviour to keep is subtle in places. Delete-all must still run the sync schedule only inside the completion callback of `deleteAllBookmarks`, and only when a default sync target zone exists. The editor and history code now read `defaultSyncTargetZoneId` as a property instead of a getter, so the accessor in this callback probably needs the same update. Edit must navigate only for non-folder bookmarks but record the "edit" interaction every time. Import records "import" and shows a toast. Add navigates to the editor with a null bookmark. The `view == null` early return stays, because callbacks that touch the view would throw without it.

Compilation is the first check. Beyond that, a test should confirm that each callback still maps to the right action. Delete-all schedules a sync only after the delete completes and only when a target zone is present. Editing a folder records the interaction without navigating. Delete sets `bookmarkToRemove` before asking for confirmation. Injection should still supply `bookmarkViewModel` and `syncViewModel` under the new base.